The filter dialog code is harder to read than it needs to be. Before every read or write of a filter list it makes a bare FilterSettings.getInstance() call and throws the result away, even though the lists themselves go through static methods. A comment in the code even notes that the results are discarded. On top of that, the panel for the "Skip by Extension" tab has a field name that doesn't match its tab or the list it edits, which confuses anyone matching tabs to fields. Please tidy this up with no change in dialog behaviour.

Right now, in mode 0 the constructor calls FilterSettings.load(), then builds five FilterListPanel instances. Each is built from a static getter such as getAsciiList(), getPriorityList() or getSkipExtensionList(). Before each of these sits a lone FilterSettings.getInstance() call whose result is ignored. The save path in mode 0 does the same: a discarded getInstance() before each static setter, then a single FilterSettings.getInstance().save() at the end. Mode 1 repeats the pattern around getAllowedHostnames and setAllowedHostnames. The existing comment says outright that the getInstance results are discarded and that the lists go through static methods, so these calls only add noise.

My plan is to delete every standalone getInstance() call along with the comment that explains them. I'll keep the FilterSettings.load() calls and the FilterSettings.getInstance().save() calls, since those do real work. Removing the bare calls is only safe if getInstance() has no side effect the static getters and setters depend on, such as lazily creating the instance they read from. I still need to check FilterSettings for that. load() runs first in both constructor branches and save() goes through getInstance() anyway, so the instance probably already exists wherever it matters, but I want to confirm that rather than assume it. I considered keeping one getInstance() at the top of each block as a harmless guard. If the static methods truly don't depend on it, that would just keep the same confusion alive, so I'd rather remove them all.

The second part is renaming skipWhenPanel to skipExtensionPanel. The field holds the list from getSkipExtensionList, it is written back with setSkipExtensionList, and its tab is labelled "Skip by Extension". The old name seems to come from the start of its description text, "Skip the files in transfer when", which is unclear next to its neighbours skipFilesPanel and skipDirectoriesPanel. The new name lines up with the getter, the setter and the tab. The translated UI strings and the tab order stay as they are, so the help-anchor mapping, where the tab at index n opens section 2_7_(n+1), is untouched.

The field has package visibility, and FilterDialogTest reads it directly. It builds the list of all five panels and asserts the contents of the cancelled dialog, so both references there need the new name. I should also search the rest of the project for any other use of skipWhenPanel before renaming.

For tests, the existing ones already cover what matters. Items added in each of the five panels and saved must come back when the dialog reopens, which confirms that the setters and the single save still work without the extra getInstance calls. A cancelled dialog must still show the previously kept values in the priority, skip-by-extension and skip-by-files panels and must drop unsaved additions. If either fails after the cleanup, that would point to a hidden dependency on getInstance() that I need to find before going further.